The game's ad callbacks reach Unity with their fields mixed up. On show, reward, close, click and load, the position id and the ad type arrive in each other's places, so the game cannot tell which placement fired or what kind of ad it was. Also, when an ad finishes playing, the game is never told; only the SDK's internal status changes. Every ad event should reach the game's listener with correct fields, and a completion event should be forwarded too, so that rewards and flow tied to a finished ad work.

In the ad callback handler, every forward to the OnADListener obtained from PassportToUnity passes positionId first and adType second. The SDK callbacks themselves receive (positionId, adType), but the listener methods probably take the ad type first, so the values end up swapped on the Unity side. The completion callback only sets adStatus to AD_STATUS_ON_COMPLETE when repCode is 0. It fetches the listener but never calls it, so the game gets no completion event at all.

The smallest fix is to reorder the arguments at each forwarding site: onAdShow, onAdReward, onAdClose, onAdClick and onAdLoad. I will not reorder the handler's own parameters or change the listener interface, because the listener probably has other callers and its signature is the contract the Unity bridge serialises. For completion, I will add a null-guarded call to onAdCompletion with soltId, repCode, repMsg and extra. I am deliberately making this call outside the repCode == 0 check, so the game also learns about failed completions and can read the code and message itself. The adStatus update stays tied to success only. The close path still calls reportAdRewardComplete before forwarding; I am leaving that order alone.

I still need to check that onAdCompletion on the listener takes arguments in this order, and whether soltId is the same kind of id as positionId elsewhere. A test driving the app through the Unity console should pin down the fields for each event. It should trigger a filled ad, then check that the UnitySendMessage payload for show, click, reward, close and load puts the type and position in the right fields. It should also check that a completion message appears, including when repCode is non-zero.